Signing a transaction whose session id contains Polish letters, such as "zużycie" in an invoice number, seems not to give the signature the gateway expects, so those payments can fail. The signature should match the gateway's for any session id, on any device.

Every other input to P24Utils.sign is ASCII: merchant id, amount in grosze, currency code and CRC. So the session id is the only place where the way text becomes bytes matters. My first guess is that sign turns the joined fields into bytes without naming a charset, which makes the result depend on the device default. A hex encoding that drops leading zeros would also give wrong digests, so both need a look. I would rather fix the encoding inside sign than strip diacritics or transliterate the session id before signing. The gateway signs the id exactly as the merchant sends it, so changing the text on our side would only create a different mismatch.

The test should fix one realistic input: "FV/2026/11/0101 zużycie" with "1", "2550", "PLN" and "crc". It should assert the exact 32-character hex digest, so that the slash, the space and the non-ASCII letter are all covered by one known-good value.